When someone finishes registration with a phone number the server already knows, the server's refusal has to reach them on the password screen. Today no test protects this, so the message could silently disappear and leave users stuck without knowing why.

The registration tests cover the phone screen's wrong-input messages and a successful sign-up that ends with the nickname equal to the phone number. Nothing covers the server refusing the final registration request once the password has been entered. That refusal comes back only after the password screen submits, so it is the password screen that must show it. Checking the phone screen would not catch a regression here.

I'll write a Robolectric test that builds RegisterNewPwdActivity directly with the "phone" extra set to 13800000001. It fills edit1 and edit2 with the same six digits so local validation passes, taps text_ok through Backend.tap, and settles for 1000. Then it asserts that text1 reads "该号码已注册！". This relies on the test backend probably treating 13800000001 as already registered, which still needs a look. Starting straight at the password screen keeps the code step out of the test.